The hand-kept `UpdateUsersProfileMutation` no longer fits the Apollo runtime that the rest of the generated operations now target. Those newer classes treat `Operation.Variables` as a class that must be constructed. They also give each operation its own parsing of a response from a buffered source or a byte string, with or without custom scalar adapters, plus request-body composition with and without adapters. This mutation has none of that, so it falls out of step with the upgraded API. It should offer the same entry points as the other operations so callers can parse responses and build request bodies for it the same way.

Right now `UpdateUsersProfileMutation` builds its variables with `object : Operation.Variables { ... }`, the interface-style form. The newer operation classes in the package, such as `DeleteHighlightMutation`, `GetUserHasBlockedQuery` and `InsertActionLogsMutation`, all write `object : Operation.Variables()`. So in the runtime they target, `Variables` is a class and has to be constructed. Until I match that, this file probably won't compile against the upgraded library. The class also supplies only `operationId`, `queryDocument`, `variables`, `name` and a `composeRequestBody` overload that takes `autoPersistQueries` and `withQueryDocument`. It has no `parse` methods and no no-argument or adapters-only `composeRequestBody`. The sibling classes override all of these, which suggests the operation contract now requires or at least expects them.

The cleanest approach is to copy exactly the shape the sibling operations use rather than invent something of my own. The `parse(BufferedSource, ScalarTypeAdapters)` overload delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The byte-string variant wraps the bytes in an okio `Buffer` and reuses that path. The two adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. For request bodies, `composeRequestBody(scalarTypeAdapters)` and `composeRequestBody()` both call `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`. They differ only in which adapters they pass. I could instead have every overload funnel through the existing three-argument `composeRequestBody`. Keeping the named-argument calls identical to the other classes, though, makes this file easy to diff against them if I later swap it for a regenerated one.

The parse methods can throw `IOException` from reading the source, so I'll mark them `@Throws(IOException::class)` for Java callers, as the siblings do. I need new imports for `Response`, `DEFAULT`, `SimpleOperationResponseParser`, `IOException`, `kotlin.jvm.Throws`, `Buffer` and `BufferedSource`.

The class's shape stays as it is. It keeps its constructor taking `ids: List<Any>` and a non-optional `input`, and its `valueMap` still puts both. The sibling classes have moved to `Map<String, Any?>` and `Input`-wrapped optional fields. I'm not changing that here, because its non-null map type is probably still a valid override. Whether that holds still needs a look once the build runs. I should also check whether any other hand-written operations in the project need the same treatment.

A test should feed a canned JSON response for this mutation through `parse(ByteString)` and through `parse(BufferedSource, adapters)`. It should confirm both produce the same `Data`, and that GraphQL errors in the payload show up on the `Response`. It should also check that `composeRequestBody()` emits the query document and the `ids` and `input` variables, and that its bytes match `composeRequestBody(DEFAULT)`.